The boards-with-icons repository and its neighbouring API interfaces return an unclear wrapper type, `d0_2`, rather than the real RxJava type. That makes the signatures hard to read and awkward to use from code that expects `io.reactivex.Single`. The interfaces should expose `Single` (and `Completable`/`Flowable` where relevant) directly.

Today `BoardsWithIconsRepository.getBoardsWithIcon` takes a `BoardsWithIconsRequest` and returns `d0_2<LoadBoardsWithIconsDto>`, imported from `cu`. The name is unclear, and from how it is used elsewhere (`firstOrError`, a `subscribe`-style call) it behaves like an RxJava `Single`. Other interfaces such as `OrganizationRepository`, `MyTrucksManager`, `UserAccountRepository` and the Retrofit services use the same `d0_2`, plus `c_2`, which probably maps to `Completable`. One plugin imports from `zt` instead. So I am switching the whole API surface at once rather than adding an adapter for this one interface. A partial switch would leave implementors and callers mixing two type names.

For this file the change is the import and the return type. The request-object parameter stays the same. Implementations and callers of `getBoardsWithIcon` still need a look, so they compile against `io.reactivex.Single`. A compile check, plus a test that stubs the repository with a `Single.just(dto)` and gets the DTO back, is what should pin this down.